The paint routine and the startup code in GameCanvas are cluttered with redundant local aliases: copies of `graphics` and `this` under other names, a temporary that only feeds one expression, and casts that add nothing. This makes the fading loader, logo sequence and record-store setup harder to read and review than they need to be. I want these spots rewritten to use the real field and parameter names directly, with behaviour, drawing order and timing exactly as they are today, so that later work on the loading screen and startup is easier.

In the paint path, just before the `fading` check, the code copies `graphics` into `gfx` and `this` into `self`, and the fading block then does all its work through those names. That work is raising `fadeAlpha` by 2, clamping it at 96 until `fadeOutRequested`, then jumping to 100 and setting `fadeComplete`. It also clears the screen, draws the two loading images, draws the outlined "载入中" percentage text and moves the hero and cat sprites. Case 0 of the `gameState` switch repeats the pattern with `gfx2` and `self2`, and it copies the logo wait into `delay` and then again into `waitMs`. None of these aliases is reassigned or used for anything else. They are plain renames, and they make the reader check that `self2` really is `this`.

The fix is to refer to `graphics` and `this` directly everywhere in those blocks and to compute `waitMs` straight from `logoIndex`: 1000 ms for index 0 or 1, otherwise 3000. I'm not restructuring anything. I'm not pulling the five repeated `drawText` calls into a loop or helper, and I'm not caching the "载入中：…%" string, even though the repetition invites it. That would change how the code reads, and this pass should stay a literal rename so the rendered outline and its draw order stay identical.

A few casts and temporaries go the same way. In the logo timing check, `logoTimes[0] + (long)waitMs` drops the cast. `logoTimes` holds longs, so the int is widened anyway and the comparison with `System.currentTimeMillis()` is unchanged. In the scene-change method, the `index` temporary for the random tip folds into the `tips[...]` subscript. `Display.random(0, tips.length - 1)` is still called once, before `splitText`, so the order of side effects holds. In the record-store setup, `addRecord((byte[])null, 0, 0)` becomes `addRecord(null, 0, 0)`. I believe `RecordStore.addRecord` has only the `(byte[], int, int)` overload, so the bare null is unambiguous, but I'll confirm the build against the target API compiles it. The padding counts stay as they are: 3 records for "record" and 100 for "maprecord". In the same method, the `canvas` local that only re-aliases `self` for loading taozhuang.bin goes, and the call becomes `self.getClass().getResourceAsStream(path)`. That `self` belongs to that method's own scope, so I'm leaving it in place and only removing the second layer.

On edge cases, the main risk in a rename like this is shadowing or a missed use. After the edit no reference to `gfx`, `gfx2`, `self2`, `delay` or `canvas` should remain. In case 0 the early `return` after the logo is cleared and `gameState` is set to 1 must still return from paint. The `fadeAlpha` byte arithmetic must keep its `(byte)` cast, because without it the compound expression wouldn't compile back into a byte field.

Nothing outside this file should need to change. All the aliases were method-local, no signatures or fields change, and the comments next to the changed code still describe it accurately, so I'll keep them.

For verification, I'd check that the loader still climbs to 96, holds there, and reaches 100 with `fadeComplete` set once the end is requested. I'd check that logo_0 appears on a white background and that the state moves to 1 after about 1000 ms. I'd check that a scene change still sets state 2 with a wrapped tip. On a fresh install, the record stores should still end up with at least 3 and 100 records. A screenshot comparison of the loading screen before and after would catch any drawing-order slip.